Robolectric runs many tests in one class loader, so the activity list kept by the app's activity singleton still holds activities from earlier tests. Each test should start with an empty list. Otherwise stale, destroyed activities leak into later tests and can make them fail depending on run order.

TestApp.onCreate already resets several singletons by reflection before calling super.onCreate: NetUtil, TUtil and SPUtils have their "instance" field cleared. The new SuperBaseActivity calls ActivityManager.getInstance().addActivity(this) in onCreate and removeActivity only in onDestroy. Robolectric does not destroy activities a test leaves behind. Those activities then stay in ActivityManager's list for the next test in the same class loader, and any code that walks the list, such as finishing all activities or reading the top one, would act on them.

I could null out ActivityManager's instance the way the other singletons are reset. But I don't know that getInstance builds a fresh instance lazily, so clearing the "activities" list on the current instance is the narrower fix. It assumes a private field with that name holding a List, so a reflective failure should be thrown as an IllegalStateException, not hidden. A test should check that the list is empty at the start of each test.